The live card's header can show its Follow button when it shouldn't, such as before the stream's status names its host, because any change in the follow cache redraws it. A follow should only hide a button that is already shown.

Today `onAttachedToWindow` collects `FollowDataSource.followStates` and calls `updateFollowVisibility()` on every emission. Visibility is otherwise decided in paths like `setFollowViewVisibility` and `updateView`. So a cache emission can turn the button visible on its own. If `followStates` replays its current value on collection, which is probably the case, this can happen on attach, before the host is known. I don't want to put the host and served-switch conditions into the collector as well. It is simpler to gate the collector on `followButton?.visibility == View.VISIBLE`. Then the cache can only take a shown button away, once the creator is followed. Showing it stays with the existing paths. One consequence is that an unfollow elsewhere won't bring the button back while the card stays attached. I need to check whether that matters.

I'll update the doc comment to match. The card test has to feed `onStoriesLoaded` with a `StreamHost` before it expects Follow to be shown. It should then check that clicking posts the follow and hides the button. For a creator served as followed, the button must stay hidden after the host loads.